SipsnGenericParams.decode accepts input with a dangling trailing semicolon, such as ";a=1;", as if it were well-formed. A semicolon with no parameter after it is malformed. It should be rejected with a ParsingException, like the other malformed inputs, rather than silently dropped.

The decode loop skips a semicolon with SipsnSkip.skipSemi and stores the result in pos right away. Only then does it try SipsnSkip.skipGenericParam. For ";a=1;" the first pass consumes ";a=1". The second pass moves pos past the final ";", finds no parameter, and breaks. By then pos already equals src.length, so whatever follows the loop probably sees the whole input as consumed and returns successfully. The root cause is that pos is committed before we know a full ";param" pair is present.

The loop comment says decoding stops where a semicolon or parameter is missing, so pos should mark the end of the last complete pair. I'll keep the post-semicolon index in a separate local, start, and read the parameter from there. pos then moves forward only after a parameter has actually been parsed. A dangling ";" is left unconsumed, which the code after the loop should probably report as an error; that path still needs a check. Valid inputs like ";a=1" still decode the same way. I'll add a test asserting that decoding ";a=1;" throws ParsingException.